In the home screen's message handler for code 2204, the Sailor Moon jackpot counters never update. The handler reads the bet-money field as if it were 1, 2 or 3. The server actually identifies the sailor rooms with other values. The three room counters should show the live jackpot amounts.

Right now the 2204 branch builds a SailorMoonResult, casts getBetMoney() to an int and switches on it. A value of 0 with action 0 updates visibility. Values 1, 2 and 3 each call setCounter with the matching slot and getJackpot(), and 3 also calls updateVisibility. The sailor rooms arrive as 30, 31 and 32, so none of those cases ever match, and the counters stay stale. The fix is to switch on 30, 31 and 32 and keep slots 1, 2 and 3 for setCounter. I'm not going to subtract 29 from the value, because an unexpected value would then land silently in the wrong slot. I'll update the comment to match.

The case 0 handling stays as it is. The other places that send or compare sailor room ids probably need to agree on 30 to 32, and I still need to check them. A test should feed in results with betMoney 30, 31 and 32 and check each counter slot. It should also check that 1, 2 and 3 no longer change any counter.